When a signed-out user taps a tab or action in the main screen that needs an account, the login screen opens twice, stacked on top of itself. This affects the tab switch, openRelease and showConversations. The login screen should open only once, so the user doesn't have to dismiss a duplicate.

Right now checkLogin in MainActivityPresenter reads getCacheData() from the app. When that is null, it calls startActivitySlideUp(LoginActivity.class) itself and returns false. The callers' else branches then call startActivitySlideUp(LoginActivity.class) again, so the screen is pushed twice. The existing comment already says so for the tab path, openRelease and showConversations. I could drop the calls in the callers or drop the one in checkLogin. I'll make checkLogin a pure query, so that asking whether someone is signed in has no hidden navigation. Each caller then decides what to do, and the else branches stay as the single place the login screen opens. The doc comments need to say that callers open login.

I still need to check every other caller of checkLogin. A caller that has no else branch of its own relied on the side effect and would now silently do nothing. A test should sign out, trigger each path, and assert that exactly one LoginActivity intent was started and that the tab is not highlighted.